After the hole layer editor is closed, it still reacts when the hole's layers change. A sync (移交) first empties a hole's layers and then puts the new ones in. When that happens, the already-closed editor fails with "Titles can not be EMPTY". A closed editor should ignore later changes to the layer list. Then replacing a hole's layers during a sync does not break anything, even after the editor has been opened and closed earlier. There should also be a test for this.

The editor watches the layer store through a set of subscriptions so it can rebuild its pager whenever a hole's layers change. Nothing stops that watch when the activity is destroyed. A sync (移交) removes a hole's layers before it puts the new ones in, so for a moment the editor is handed an empty list. The pager's title logic rejects that with "Titles can not be EMPTY", and this happens even though nobody is looking at the editor anymore.

The fix is to cancel the subscriptions in onDestroy, before calling super. I could have made the observer tolerate an empty list instead. That would paper over this one symptom, and a dead activity would still keep rebuilding fragments on every store change. Tying the subscription's lifetime to the activity deals with the cause. An editor that is still open can also see the empty list briefly during a sync. That case probably needs a look of its own, but it is outside what I'm fixing here.

The test goes in HoleLayerEditorActivityTest. It sets up project P8 with an enabled standard and one layer on hole H8. It launches the editor through startEditorForResult using an ActivityController, and polls the looper until the ViewPager adapter reports one page. Then it runs pause, stop and destroy, removes the layer from holeLayerInfoBox as a sync would, and keeps idling the main looper for a while. The test passes if no exception comes up from the closed editor. That is why it needs ActivityController rather than setup().get() alone, since it has to drive the editor all the way to destroy.